The request classes read the server's reply through a mix of differently named accessors, such as getErrorCode/getErrorMessage, getResultCode/getResultMessage and getResponseJson/getResultJson. Callbacks are also named inconsistently, such as onResult and onResponse. Every request should read the reply code, message and body through one consistent set of names, so the subclasses stay uniform and keep compiling against the shared base.

The address-delete request's onSuccess checks getErrorCode() == 0. On success it sends message 1025 so the handler reloads the first page, then toasts "操作成功". Otherwise it toasts getErrorMessage() through the application context. Sibling requests differ: the banner request overrides onResult and reads getResultCode and getResultJson, and the logistics request overrides onResponse and reads getResponseData and getResultMessage. The base request is being settled on onSuccess with getCode, getMessage and getResponse, so the old names probably stop existing there. This file already overrides onSuccess, so it only needs its two accessor calls renamed.

I rename the calls rather than keep alias methods on the base, because aliases would leave the drift in place. Behaviour should stay identical: the same zero check, the same 1025 message, the same toasts. The rest of the file, and any other subclass not yet touched, still needs a look for lingering old names. The real check is that everything compiles. A test should pin down that a zero code triggers the reload and a non-zero code toasts the server message.